The suspend-lambda runners, PreferenceMigrationRunner among them, get the coroutine suspension marker from a local `j6.CoroutineSingletons` import with an unclear name. They should use the standard Kotlin coroutines intrinsics instead. That way the marker compared against is the same one the coroutine machinery returns, and readers can tell what it is.

In PreferenceMigrationRunner, the state-machine step calls the migration. It compares the outcome by identity (`===`) against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns that marker when they match, so it can be resumed later at label 1. The identity check only works if the marker is the exact object the callee returns. Taking it from the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` ties it to the library that defines the suspension protocol. I import the top-level `COROUTINE_SUSPENDED` value directly rather than the enum class, so the local variable reads plainly. The control flow, including the early return and the resume label, stays as it is.

The same swap has to go into the sibling runners, SettingsSyncRunner and TouchGestureRunner. The Java-side ComposeRenderer keeps using the `CoroutineSingletons` class but imports it from the intrinsics package. Other users of the old import probably still need a check. A test should pin down that when the migration suspends, the runner returns the standard marker itself, and that a non-suspended outcome falls through.